When a user accepts a group invitation, the owner's phone receives an acceptance message and adds the sender to the room. Today it adds anyone who sends that message, for any room the owner holds, even without an invitation. Only a user whom this account actually invited to that particular room should be let in.

Today the handler for the #INVITEDJOINROOMARGEE# content splits out the room name and immediately calls banUser and then grantMembership for fromUsername on that room's MultiUserChat. Nothing ties this step to an earlier invitation, so the acceptance alone decides it. The record of invitations lives on the server as requests: a 4001 request of the invitation kind, whose fromId is built from the inviter, #BEINVITEDJOINROOM# and the room name. Before touching the room, I ask the server for the requests of fromUsername with transcode 4002 through RetrofitTools.dataTrans. Then I look in dataList for one whose fromId equals the current username plus that marker plus roomName. Matching the full string also pins the room and the inviter, not just the invitee.

If dataList is missing or empty, or nothing matches, I return true and leave the room untouched. A failed query probably lands in the existing catch. The test should use one owner with two rooms. It invites a user to only one room and has that user accept for both. Only the invited room should end up with that user affiliated.